In the notification-building code, the local variable holding the optional floor-plan wearable page is called `waer`. The name is unclear and looks like a typo, so readers cannot tell what it holds. It should have a name that says it is the floor-plan page. Behaviour must stay the same.

The method builds a NotificationCompat.Builder for the listing and asks getFloorplanNotification for a second page. As the existing comment says, that call returns null when the listing has no floor plans. It then wraps the builder in WearableNotifications.Builder, adds the page only if it is non-null, and adds the directions and check-availability actions. The only problem is the name `waer`, which is unclear and hides the fact that this is the floor-plan page.

I'm renaming it to floorplanPage, which matches both the method that supplies it and the addPage call that consumes it. The null check and the order of the actions don't change, so a listing without floor plans still gets no extra page. The rename is local to this method, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still show one extra page only when floor plans exist.